When a pull-to-refresh fails in the circle tab and the list already has rows, the "load error" footer still appears and the list is marked as having a failed load. This is wrong: that footer should mean only that loading the next page failed. Because of the stray error state, scrolling to the bottom shows the retry footer instead of loading more, until the user taps it. A failed refresh should only stop the spinner and keep the existing rows. A failed page load should still show the retry footer.

Both failure paths, the error branch of dataResult and errerResult, first clear the refresh state: if refreshing is true they call listView.setRefreshing(false) and set refreshing to false. After that they decide what to show. An empty adapter gets stateView.show(NetState.LOADERROR). Otherwise the code checks !refreshing before setting loadError and the error footer. By that point refreshing is always false, so the check always passes. A failed refresh is handled exactly like a failed page load, which the inline comment says should not happen.

The fix is to record whether a refresh was in progress before resetting it, and to test that saved value. I could instead move the reset below the footer check. But stopping the spinner first in every case is clearer, and saving the value is the smallest change to the ordering. The empty-list case stays as it is: the full-screen error shows whether or not a refresh was running. loadError matters beyond the footer. onUpload reads it and keeps showing the error footer instead of requesting the next page until the retry click clears it. So the false positive also blocks paging, which makes the bug worth fixing. I'll tighten the onUpload comment to say the footer follows a failed page load.

The same pattern is copied into other fragments and activities with the same error handling, so they need the same fix.

A test should cover three cases. A refresh failure with rows should leave loadError false and add no error footer. A page-load failure with rows should set loadError and show the footer. An empty list should show LOADERROR on either path.